The JSON adapter for UserViewsVcnPageMetadata is hard to read and maintain. Its reading and writing code calls the reader, the writer and the Util helpers through short, unclear method names such as q0, e, T, o1, m and g, so nobody can tell at a glance what each step does or check it against the Moshi API. The adapter should read as ordinary Moshi code, using the library's named calls, with exactly the same behaviour. The sibling adapters in the same code base need the same cleanup so they stay consistent.

Today fromJson opens the object, loops while the reader has more names and matches each name against options. A -1 match skips the unknown name and its value. Branches 0, 1 and 2 read offline with booleanAdapter, and merchant and amount with stringAdapter. A JSON null in any of them throws through Util.m, which gets the property name, the JSON name and the reader. After the object is closed, any of the three that is still null throws through Util.g. toJson throws a NullPointerException when value_ is null. Otherwise it opens an object and writes offline, merchant and amount in that fixed order before closing it. The logic is correct. The only problem is that every call uses a name that says nothing about what it does.

I will replace each call with its descriptive Moshi name. On the reader that means beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it means beginObject, name and endObject. Util.m becomes Util.unexpectedNull and Util.g becomes Util.missingProperty. The other adapters make the same mapping, so I follow it here and keep them uniform. I will not restructure the adapter or add a wrapper helper, because that would change more than the names and would drift from the sibling adapters. This file's imports probably need a look so that they resolve to com.squareup.moshi, as the other adapters' imports now do. Moshi's own names can change inside another build, but here the calls must bind to the public API.

Behaviour must not change. A test should round-trip a complete object and check that the keys come out in the order offline, merchant, amount. It should also check that an unknown key is skipped, that a JSON null for each field fails as an unexpected null, and that a missing key fails as a missing property.